Automatic code generation for tree-coded records, such as function models, fails when a parent code contains an apostrophe. Looking up the last child code for a parent like 095'1 breaks the query, so adding a function model under it, granting it to the super role and suggesting the next child code (095'101) all fail. Separately, when a level's codes are used up (all 9s), the next code comes out one digit too long instead of being refused. Codes with any characters should work, and exhaustion should be reported clearly.

Right now `getLastCodeSqlCriteria` writes `fatherCode` straight into a quoted literal, as `like '<fatherCode>%'`. An apostrophe in the code ends the literal early and the statement is malformed. I'll use a placeholder, `like ? || '%'`, so the value goes in as a bound parameter. The length and order-by parts only use the length function, the primary key and a computed number, so they stay as they are. Escaping the quote by hand would also work, but every caller already runs the query through something that can bind arguments. `JdbcTemplate.queryForList` takes varargs, and `findLastCode` on the DAO can take an args array. Binding is simpler and follows what the other DAO methods are moving to. The method comment should say that the criteria expects `fatherCode` as its parameter, because every caller now has to supply it. Any caller I miss will fail at runtime with an unbound parameter, so I need to check all of them. The `||` concatenation probably works on our database, but I should confirm that for any other dialect we pass `lengthFunc` for.

In `buildIncrCode`, the last `nodeLength` digits are parsed and incremented. If they are all 9s, `next` gains a digit. I haven't checked `zeroPad`, but the resulting code is probably too long for its level. Rather than wrap around or truncate, I'll throw `IllegalStateException` when `String.valueOf(next)` is longer than `nodeLength`, so the caller sees that no code is left.

Tests should add a function model with id 095'1 and check the role grant. The add form should suggest 095'101, and deleting the model should clean up both tables. A unit check should show that "099" with node length 2 throws instead of returning a longer code.